DigitDisplay has two names for each of its frame methods. tick and paint are its own names, and isFinished and draw are thin wrappers that exist only because BoardState calls them. Keeping both names is confusing, and its paint does not match the draw name used elsewhere. The class should expose one update method and one drawing method named draw. Callers and comments should use those names.

Right now DigitDisplay defines tick and paint, and then adds isFinished, which just returns tick(), and draw, which just calls paint(graphics). The comment above them says these exist only so BoardState can use its own names. So every call to isFinished or draw goes through an extra hop, and a reader has to work out which name is the real one. I want tick as the single update method and draw as the single drawing method, so I drop both wrappers and rename paint to draw. I keep tick rather than isFinished because it is the real method and other code probably already calls it. Renaming paint to draw leaves the public draw(Graphics) signature unchanged for anything that called the wrapper. Callers that used paint directly need updating, such as the test that calls number.paint(Game.graphics). BoardState's isFinished() calls become tick(), and the boolean meaning stays the same, since isFinished returned tick() as is.

Two comments mention paint, the 24-pixel lift note and the note that origin is recopied each paint, so they should say draw. In trackPointer the listener's isAnimationDone also has to become isAnimDone, which probably matches a rename in the listener class that I still need to check. A test should construct a DigitDisplay, call tick and then draw, and confirm that it compiles and runs without the wrappers.